On the timelapse settings screen, polling of the device's timelapse state quietly stops if the camera ever answers the device-info request with an empty response. The screen then shows a stale remaining time forever, even though polling is still nominally active. Empty responses should be treated like errors, so the screen keeps asking the device every few seconds until polling is deliberately stopped. Polling must also never run twice in parallel or continue after it has been stopped. Separately, the screen crashes when it refreshes its controls before device info is available. In that case it should show the disabled state.

Right now the `getDeviceInfo` callback handles a null `SMsgAVIoctrlDeviceInfoResp` by returning immediately. Nothing reposts `pollingRunnable`, so the poll chain dies while `isPolling` stays true. The existing comment even says so. The other two paths, `onError` and the normal not-finished branch, call `handler.postDelayed(pollingRunnable, 5000)` directly. That means a reply arriving after `stopPolling()` can still queue another poll, because nothing checks `isPolling` before reposting. It also means two outstanding callbacks could each post, leaving duplicate runnables in the handler queue.

I'll gather the rescheduling into one private helper and call it from all three places. The helper returns early when `isPolling` is false. Otherwise it removes any pending `pollingRunnable` before posting it again with the same 5000 ms delay. Removing first keeps at most one pending poll no matter how many callbacks fire. The `isPolling` check means a late response after `stopPolling()` cannot restart anything. I prefer this to simply adding another `postDelayed` in the null branch, because that would copy the existing duplication and the missing stop check. The null case does not reset `retryCount`, and that matches how errors are treated.

In the UI refresh, `deviceInfo.isTimelapseSupported()` is called without a null check. I'll guard it so a missing `deviceInfo` falls through to the else branch, which probably shows the disable layout. Tests should cover four things: a null response reschedules exactly one poll, a response after `stopPolling` posts nothing, repeated callbacks never leave more than one runnable queued, and refreshing with null `deviceInfo` does not throw.